When a node is reused in `NodeStack.clearAll`, the code refers to its helpers by names that do not match the types they really are. The semantics bridge is typed as `ContextBridge`, a class used elsewhere as a path builder, and its calls are named `invalidateNode`. Reuse should report visibility changes through Android's autofill API. A call on an unattached node should fail with a clear illegal-state error, as the rest of the UI package does.

Today `clearAll` reads the node's chain through `nodeChain` and guards the attachment check with `Assertions.check`. It then pulls a `ContextBridge` out of `semanticsOwner.bridge` and calls `invalidateNode(root, id, flag)`: false when the old id is in `changes`, true after adding the new id for a node whose semantics config contains `SEMANTICS_KEY`. `ContextBridge` is constructed as a path builder in `SharedStatics`, so that type on the bridge field is misleading. What the code actually needs is to tell the platform autofill service that a virtual child in `root` became invisible or visible. That is exactly `AutofillManager.notifyViewVisibilityChanged(View, int, boolean)`, and `root` is the `AndroidComposeView`. I'll type the local as `AutofillManager` and call that method directly rather than keeping a wrapper whose name hides the intent. The field on `SemanticsOwner` probably needs the same type, and that still needs a look. The chain field becomes `nodes`, matching `LayoutNode`.

For the unattached case I want a thrown `IllegalStateException` carrying "onReuse is only expected on attached node". `Intrinsics.throwIllegalState` gives that and matches the move to `kotlin.jvm.internal.Intrinsics` in the sibling files. It is unclear whether `Assertions.check` threw the same type. A test should pin three things: the exception and its message for an unattached node, a visibility-false notification when the id is in `changes`, and a true notification plus the id recorded when `SEMANTICS_KEY` is present.